Device search can get stuck. When the device is not Bluetooth, no search starts but nothing reports that the search ended, so the screen waits forever. A search that never finishes also keeps counting as "searching" indefinitely instead of expiring after 20 seconds.

When the device is Bluetooth, the search method registers `devFoundListener` and calls `BluetoothManager.getInstance().startSearch()`. For any other device it does nothing, so whoever waits for a result is never told the search is over. I'll add an else branch that calls `onDevFoundListener.onDevFoundTimeout()`. That reuses the existing end-of-search path rather than adding a separate "unsupported" state. I still need to confirm that `onDevFoundListener` is set at that point and that the timeout handler copes with no search having started.

In `isSearching()`, the code returns `this.isSearching || (tagTimeMills - System.currentTimeMillis() > 20 * 1000)`. The subtraction is reversed, so the time check is true only if `tagTimeMills` lies more than 20 seconds in the future. In practice the method just returns the flag, which never expires. The intent is "searching, and started less than 20 seconds ago", so I'll use `&&` with `System.currentTimeMillis() - tagTimeMills < 20 * 1000`. Tests should check three things. A flag set 5 seconds ago reads as searching. A flag set 25 seconds ago does not. A cleared flag is never searching.